The image picker screen does not build cleanly against the current support library and picker controller. Its fragment handling calls methods with unclear single-letter names instead of the documented fragment transaction and manager API, and it reaches the controller singleton in a way Java cannot resolve. I want the picker activity to compile and read plainly while behaving as before: showing a fragment hides the others, going back pops to the target, and arguments and activity results still get through.

In PickActivity, showFragment looks up or creates the fragment and, if it is new, adds it under its simple class name and puts the transaction on the back stack. It then hides every fragment in the manager's list, shows the target and commits. Each of those steps goes through an opaque call: ft.a, ft.b, and ft.c, where ft.c is used twice, once with the fragment and once with no argument. findOrCreateFragment calls fm.c() to pop entries above an existing fragment and fragment.g(data) to pass a Bundle. onActivityResult forwards to PickController.instance. None of these match the support library's public names. The controller appears to be a Kotlin object now, since other callers use getters such as getPickRequestCode(), so Java probably has to go through its INSTANCE field.

I map each call by its role and arity. The two-argument-plus-tag call becomes add, the per-fragment call inside the loop becomes hide, the one-argument ft.c becomes show and the bare ft.c becomes commit. The call in the pop loop becomes popBackStack and the Bundle call becomes setArguments. I keep popBackStack rather than switching to the immediate variant, and plain commit rather than a state-loss-tolerant one, so the control flow stays the same. The Kotlin fragments that use the same naming, such as WebFragment and PickFragment, need the same cleanup, and PickFragment also moves from Resources2 to R. A test should check that showing a new fragment adds it once and leaves only it visible, that arguments arrive, and that results still reach the controller.